When the remote config changes at runtime, the proxy selector keeps using the proxy list and proxied host list it read when it was created. The reload step meant to refresh these does not line up with the proxy manager and cannot update it. After a reload, the new proxies and host list should take effect, without widening the SDK's public API.

Today ProxyManager takes the config privately and builds proxies, proxyDataList and hostsToProxy once, in private vars, at construction. The loader that is supposed to refresh them refers to members the manager does not have: tapsellConfig, proxyList and selectorFilter. So nothing outside the class can read the config or replace those values. I'll make the config property readable and make the three vars writable from outside. Then the loader can rebuild the list from config, rebuild proxies with buildProxies(), and recompute hostsToProxy with getHostsToProxy(). Those vars should not become part of the SDK surface, so I'm also making the class internal instead of adding setters or a public reload method. I'm switching the getObjectList calls to the form that takes ProxyData::class.java, which is the form the loader uses, so both read the list the same way. The holder's instance becomes a Provider override. Since the class is now internal, any public code that exposes ProxyManager probably needs a look.

Some edge cases. proxyFailures is keyed by the whole list, so a reloaded list starts with a fresh count, which is intended. notProxiedDomains is not cleared by a reload, and I should check whether that is right. The loader's fallback default entry does not match the one in getProxyList and buildProxies, so that also needs a check. The doc comment on those vars says nothing reloads these values, which stays true inside this class but should probably be reworded. A test should change the config, invoke the loader, and confirm that select returns the new proxies for a newly listed host and still returns NO_PROXY or the default selector's result for unlisted hosts.